Fragments hosted by TitleBarFragment as pages or tabs have no common way to react when they become visible, are shown for the first time, or are hidden. Each subclass ends up wiring this itself, or cannot do it at all. Subclasses need overridable page and tab lifecycle callbacks with empty default behaviour, so they can lazily load, refresh, or pause work.

Today onVisibilityChanged logs visible or invisible and updates isVisibleToUser on the hidden path, but subclasses get no callback they can override. I am adding no-op hooks to TitleBarFragment. On the visible path it calls onVisibleChanged, then onFirstShow exactly once (guarded by a public firstShown flag), then onPageShow. On the hidden path, after isVisibleToUser is assigned, it calls onVisibleChanged and onPagePause. Because the defaults are empty, existing subclasses keep their current behaviour. Doing this in the base class means every page gets the same ordering.

I also declare tab-oriented hooks: onPrepare, onTabSelected, onTabReselected, onTabDoubleClick, onTabRefresh, onUserVisibleRefresh, refreshIfVisible, onScrollToTop, plus getTabType returning 0 for non-tabs. onVisibilityChanged does not call these. The tab host is meant to call them, and whether it does yet still needs a look. Tests should check that onFirstShow fires only on the first visible transition, that onPageShow fires on every show, and that onPagePause follows a hide.